Two view tests open their screens by calling the navigation controller directly with an action id. One is the settings segments test, the other the address-form city picker test. This skips the way a user actually reaches those screens. They should instead get there the way a user does: from the 我的 tab, tapping each entry on the way. That way the tests also catch broken or hidden entries and fields that are not really on screen.

Today `open(int action)` calls `nav().navigate(action)`, settles for 2000, and returns the current fragment's view. Because it jumps straight to the destination, a broken 我的 entry, a wrong action wiring, or a sign-in gate in front of settings would go unnoticed. I will make `open` take the entry labels instead. It clicks "我的", then uses `touch` on each entry in order, settles 500, and returns `current().requireView()`. `touch` dispatches a real down/up at the centre of the shown text and then settles itself. That is why the trailing settle can be shorter.

`touch` is currently private in two other test classes. I am moving it, along with `dialogShowing`, into `MainScreenSession` so all subclasses can use it. The settings test now signs in first, since reaching 设置 from the tab probably needs a session. The address test goes through "地址管理" then "新增收货地址". I am using touch rather than `click` because click falls back to the nearest tappable view. A real touch instead checks that something tappable actually sits under that spot. In the address test I also assert that the region field is shown and has a visible rect before calling `performClick`. Otherwise a field hidden by layout would still pass.